The list adapters call ListViewHolder helpers with a trailing "2" in their names (setText2, setTextColor2, setOnClickListener2). That naming is unclear and inconsistent. Adapters should use the plain setText, setTextColor and setOnClickListener names, and row binding should behave exactly as it does today.

In this adapter, convert binds two TextViews through holder.setText2. item_name_tv gets the name joined with the masked card number by StringUtils2.formatName. item_idno_tv gets the masked ID number. The "2" suffix tells a reader nothing. The sibling adapters use the same pattern for setText2, setTextColor2 and setOnClickListener2, so I'm handling it across the whole set rather than here alone. I'm keeping every argument and the masking calls as they are and switching this adapter to setText.

The key thing to check is ListViewHolder. I need to confirm that setText behaves the same as setText2: same handling of a null value, same return type for chaining. AppoOrderAdapter and TransferRecordAdapter chain calls, so the return type matters. I also need to look for any leftover callers of the suffixed names so the build doesn't break. A test should bind a MedicalCardDTO and check that item_name_tv and item_idno_tv show the same masked text as before. It should include a null name or ID number.